Picking a purchase order for a contract customer fails today: the lookup of a contract's purchase orders that cover a given contract customer throws "unsupported operation". Screens that offer that choice need the lookup to return those purchase orders, sorted by purchase order number.

In the purchase order persistence delegate, getContractPurchaseOrdersForPurchaseOrderToCustomerCombo only throws UnsupportedOperationException, so anything asking which purchase orders apply to a contract customer breaks. The data is already there. A purchase order belongs to a contract through CONTRACT_ID, and the CONTRACTPOCUSTOMER table links purchase orders to contract customers. I plan to select from CONTRACTPURCHASEORDER, filter on the customer's contract ID, and add an EXISTS subquery on CONTRACTPOCUSTOMER for the customer's ID. A plain join could return one order more than once if the link table holds duplicate rows for a pair; EXISTS avoids that. I'll sort by PURCHASEORDERNUMBER and reuse COLUMNS and read() so the fields are filled the same way as in the other readers. Failures go through ExceptionHandlerServer, and DbUtils closes the statement and result set, as the style here suggests.

The method reads both getContractID() and getID(), so the caller must pass a customer with its contract ID set. In the add-customer-to-contract test I'll build a ContractCustomer from the looked-up CONTRACTCUSTOMER_ID and set its contract ID. Then, through CustomerMgr and before the contract is ended, I'll assert that the first purchase order returned is "PO-1".